The shared Kotlin view helpers, such as colour lookup, loader show/remove, visibility toggles, coroutine launchers and status-bar colouring, are imported from several scattered packages. Each screen points at a different one, and the analytics and data-binding imports are inconsistent too. The ChangeMpin screen should use the one consolidated home for these helpers, in line with the other side-menu and TorvoLin screens.

ChangeMpinFragment gets getColorFor, gone, launchMain, removeLoader, showLoader, updateStatusBarColor and visible from `common`. It pulls FragmentChangeMpinBinding from a bare `databinding` package and logAnalyticsViewActionEvent from `utils`. Sibling screens do the same job through `xn`, `utils`, `extensions` or `common`. The helpers are being consolidated so that extension functions live in `app.files` and analytics loggers in `app.ui`. This fragment has to follow that move, or its imports stop resolving. I'm only repointing imports and leaving the call sites alone, because these are top-level extension functions and their names don't change.

MpinUtils, ActionDialogFragment, ChangeMpinFragmentArgs, MpinState and showInfoDialog stay where they are, since they are not part of this move. The binding moves to the app's real generated `in.gov.norbelix.negd.g2c.databinding` package. I still need to check that each moved helper keeps the same signature in `app.files`. The test is simply that the module compiles and the screen still shows and hides the loader and logs its view event.